The speaker-dispatch path in OnlineChannelEngine uses misleading names. The parameters of dispatchAction are called timeout and killTask even though they are a cancel handle and a result callback, and the coroutine class has a generic name. These names should describe their roles so the code is easier to follow and maintain.

Today dispatchAction takes a list of TmkSpeaker, a Cancelable and an ActionCallback. It launches an ActionCoroutine on Dispatchers.IO and, when the Cancelable is a CancelableTask, attaches cancelJobAsync(job) to it. The parameter names timeout and killTask describe neither the cancel handle nor the result callback. The caller just above already uses speakers, cancelable and callback when it calls dispatchAction. The coroutine class name ActionCoroutine also says nothing about what it updates. It is in effect a speaker update, which matches the one-to-one engine's OneToOneSpeakerUpdate.

I am only renaming here. The parameters become speakers, cancelable and callback, and the launch uses the class under its new name, SpeakerUpdate. The launch target, the constructor arguments, the execute() call and the CancelableTask attach-and-cancel wiring stay the same. Any other references to ActionCoroutine elsewhere still need a look so the build stays consistent. A test should confirm that cancelling a CancelableTask passed in still cancels the launched job, and that the callback still receives the result.